The edit-profile screen code in EditUserInfoActivity is cluttered with local variables that only copy a view reference or hold a single builder object. Inline them so the click handler and photo loading read directly. The screen should behave exactly as before.

Right now the screen copies editHeadIconBtn into headIconBtn before attaching the click listener. It also copies userIconImageView into headIconImageView and keeps Glide.with(this) in a glideRequest variable just to chain load, placeholder and into. None of these locals adds meaning; each is a one-use alias. The same kind of cleanup is happening elsewhere in the project, for example the unused refreshing snapshots and a one-use string in the about screen, so I am keeping the edit here purely mechanical.

I use the view properties and the Glide chain directly. The rest stays the same. The listener still only calls showPhotoChooser when userInfo is initialized. The photo request still only runs when profilePhotoUrl is non-null and non-empty, and the placeholder stays user_default_head. No test should need to change; existing UI checks should confirm the head icon click and photo loading work as before.